The shared helper class in androidx.emoji2.text carries the unreadable name l_2, and so do its members: a flag f and methods such as N0, o3, Y0, Q0, h1 and O. Every caller, including the app-start test, reads like noise. Callers and tests should refer to the log flag and the helpers by names that say what they do, with no change in behaviour.

The class l_2 holds a static boolean f that gates all logging in its private log method. It also has three level wrappers (N0 for debug, o3 for info, Y0 for error). Q0 hands back its data argument unchanged, h1 fetches the current Application through ActivityThread, and O decodes a base64 bitmap. The test reads l_2.f to check that logging is off at a normal start and on after ShellSdk.logOverride. I want descriptive names: ShellUtils for the class, logEnabled for the flag, and logDebug, logInfo, logError, hiddenString, currentApplication and bitmapFromBase64 for the methods. A pure rename keeps the behaviour the same, which a wrapper or alias class would not give as cleanly.

One edge case matters. log reads getStackTrace()[3] to find the caller, so the call depth must not change. Renaming keeps the depth, and I only update the comment. Every caller has to be updated: ShellSdk, ShellEnv, AdjustTracker, KeyValueStore, ActivityCallbacks, the WebGL callbacks and AppStart, plus probably further callers that still need a look. The existing assertions, now reading ShellUtils.logEnabled, should keep pinning down the default and the override.